Several test classes spell out fully qualified names inline: `org.robolectric.Shadows.shadowOf(...)`, `java.io.FileInputStream`, `android.app.Activity`, `android.os.SystemClock` and others. Only some types are imported, so the style within a file is inconsistent and lines are long and hard to read. The tests should use ordinary imports and short names throughout, with no change in what any test does.

In the share test, the poster test grants storage through a fully qualified `org.robolectric.Shadows.shadowOf` call. It then decodes the saved poster by opening a `java.io.InputStream` from a `java.io.FileInputStream` in a try-with-resources. The same file already imports `java.io.File` and other Robolectric classes, so the inline qualifiers look like leftovers. The same habit shows up across the suite: `android.app.Activity`, `android.app.PendingIntent`, `android.content.Context`, `java.net.ServerSocket`, `MotionEvent`/`SystemClock`, and in the `Host` helper `java.util.Arrays`, `ProviderInfo` and `ContentProvider`.

I'll add the missing imports and shorten each use, file by file. I import the `Shadows` class itself, not a static `shadowOf`, because this call site is the only one here and a class import keeps it plain. Before adding any import I need to check that the short name won't clash with something already imported or with a same-named class in the package. In `Host`, `PackageManager` is already imported, so its qualified use just drops the prefix. Nothing changes at runtime. The existing tests passing unchanged is enough: the poster still decodes from the saved file, and the permission grant still applies.